When the URL2 background image for the agro news screen downloads successfully, the new picture is thrown away and the old cached AGRONEWS background is shown again. The screen should show the freshly downloaded image, and keep it cached for later visits. Otherwise backend updates never appear.

Right now the Glide SimpleTarget for GlobalVariables.ViewAgroCollection's "URL2" receives the bitmap in onResourceReady. Then, on the UI thread, it only runs a SELECT over TABLE_DYNAMICBACKGROUNDS and re-applies whatever is already stored. The comment says outright that URL2's bitmap is not saved. So the stale row wins, and a first-time user with an empty table gets nothing from the download at all.

The least invasive fix is to write the resource into the table before the existing read. Inside the runnable, I delete the AGRONEWS row with deleteByCondition on DYNAMICBACKGROUND_NAME, then call addDynamicImage("AGRONEWS", DbBitmapUtility.getBytes(resource)). That leaves one AGRONEWS row, and the existing cursor logic draws it unchanged. I could set the bitmap directly instead, but that would skip the cache and duplicate the drawing code. The resource parameter is already final, so the runnable can capture it.

ChatGroupListActivity (CHATGROUPS) and AlertHome (ALERTS) need the same treatment. A test should check that after a successful load there is exactly one AGRONEWS row, holding the new bytes.